The player item factory in the device registration flow no longer compiles against the current ui5 and editform APIs. It still uses the old StringSource literal extension, the old EntityKey.Content key, ImageSource2.fromNullableUrl, and the old isCurrentlyPlaying and isEnabled argument names on MomentComponent.Expandable. Bring it in line with those APIs so the sound rows build again. Rename the public entry point's parameters to soundMetadata, isPlaying and onTogglePreview, which say what callers pass. The rows should still look and behave as they do now.

createPlayerItem forwards to buildPlayerItem, which builds an expanded MomentComponent.Expandable for a SoundMetadata. The row's key is the sound id. Selecting the row passes the sound back through the callback. The title is the sound title. The subtitle is the theme, but only for wind-down channels. The play icon shows only when the sound is not already playing. The shared ui5 and editform types have moved on, and this file still calls the old forms: the imported `literal` extension, EntityKey.Content, ImageSource2.fromNullableUrl, and the isCurrentlyPlaying and isEnabled parameter names. Other screens are probably switching from top-level helpers to member calls in the same way, for example `title.buildString()` and `StringSource.resource`.

I'll keep the change mechanical. I import StringSource itself and call StringSource.literal directly. The optional subtitle goes through `?.let`, so the takeIf null still gives a null subtitle. The image uses ImageSource2.fromSource. I need to check that it accepts the nullable imageUrl the way fromNullableUrl did. The key becomes EntityKey.ContentKey. The constructor arguments become isPlaying and enabled. showPlayIcon stays the negation of the playing flag, and expanded stays true.

The public parameters get clearer names. Only the public ones change; the private builder keeps its names. Callers that pass named arguments will need updating, so I still need to look at those call sites.

A test should cover four cases. The subtitle is null for non-wind-down sounds. showPlayIcon is the inverse of isPlaying. Selecting the row calls onTogglePreview with the same sound. A null imageUrl still builds a valid item.